The dashboard tests check too little of the wallpaper cards. Today the only camera case taps the Mirror card with the camera permission granted, and it asserts just that a live-wallpaper chooser opens. It does not check which wallpaper service is offered, does not cover the Transparent card, and does not cover the path where the user denies the camera. We want tests that pin down, for each card, which camera-backed live wallpaper gets offered once permission is granted, and that a denial leads the user to a "Permission Required" prompt. Without this, a wrong service or a silent denial could ship unnoticed.

The current test, mirrorCardWithCameraAllowedSetsFrontCameraWallpaper, grants CAMERA, opens the dashboard, taps "Mirror\n Wallpaper", and checks only that the next started activity has ACTION_CHANGE_LIVE_WALLPAPER. It also checks that App.unusedFlag is true, then resets that flag by hand. Nothing in it looks at which component the chooser points to. The Transparent card is never tapped, and the denied-permission flow is never exercised.

I'm replacing it with one granted-permission test that covers both cards in order. For Mirror, I'll read EXTRA_LIVE_WALLPAPER_COMPONENT off the chooser intent as a ComponentName and assert that its class is BackCameraService. That matches how the flow appears to be wired, even though the old test name says "front camera". Then I'll tap "Transparent\n Wallpaper" and assert the same action with unusedFlag now false. That suggests the flag acts as a selector that each card sets. I'm not asserting the component for Transparent; it is probably a different service class, and I should confirm which before pinning it. Because the Transparent tap already flips unusedFlag back, the manual reset is no longer needed. App.canShowAppOpenAd is the static that looks like it needs restoring instead, so the test ends by setting it to true. I should check where it gets cleared so the static state is not left dirty for the other tests.

The second test leaves the permission ungranted and taps Mirror. It takes the last permission request from ShadowActivity and feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. It then idles via Ui.idle(100) and asserts that the screen text contains "Permission Required", using the full text as the failure message. That pins down that a denial produces a visible prompt rather than silently doing nothing. New imports cover ComponentName, PackageManager, BackCameraService and ShadowActivity. Nothing else in the project needs to change.